Organizations now carry community counts in the detailed view, under the same stats object that users have. The server reports how many lists, conditions, lodgings, huts and points of interest an organization has published. Today the SDK only exposes published tours, followers, following and active authors, and the other counts are silently dropped during parsing. Apps that show an organization's profile can't display what it actually published. The stats model should expose these additional published counts, read them from the JSON, and keep them when a copy is made.

UserStats is an immutable value class deserialized by Jackson through its nested Builder, wired up with @JsonDeserialize(builder = ...). It holds four int counters: published tours, followers, following and active authors. Each has a @JsonProperty getter and a matching @JsonProperty setter on the builder. The class ignores unknown properties, so any other count the server sends, such as publishedListsCount, is dropped without an error. That is why the new organization counts never reach callers. Nothing fails; the data just vanishes.

The organization detail now carries a stats object alongside its contact. The counts it reports are the same kind as a user's, plus a few that only make sense for publishers: lists, conditions, lodgings, huts and POIs. I could create a separate organization-stats type, but the existing UserStats already has the right shape and the organization shares the tours, followers and following counts. Reusing it keeps one model for "community activity counts" and lets Organization simply reference UserStats. I only need to widen the class doc comment so it no longer claims to be user-only. A separate type would mean duplicating the four shared fields and their builder plumbing for little gain.

The extension follows the existing pattern exactly. I add five private final ints, assign them from the builder in the private constructor, add getters annotated with the JSON names publishedListsCount, publishedConditionsCount, publishedLodgingsCount, publishedHutsCount and publishedPoisCount, and add matching fluent builder setters that return this. The copy constructor Builder(UserStats) must also carry the five new values over. Without that, newBuilder() would quietly reset them to zero, and that kind of omission is easy to miss.

Primitive ints default to zero, so an absent field in the JSON means a count of zero. That is also the behaviour the four existing counters already have. For users, the server probably never sends the publisher-only counts, so they read as zero rather than null, which is fine for display. On the organization side, a missing stats object falls back to UserStats.builder().build(), an all-zero instance. Callers therefore never see null stats there. Because the class is immutable and the fields are final, no extra thread-safety concerns arise.

Beyond this class, Organization gains its contact and stats fields and builder methods, which reference UserStats. I should check whether UserStats implements equals, hashCode or toString anywhere in the parts of the file I'm not touching. If it does, those need the new fields too, or two stats objects that differ only in hut count would compare equal. Any serializer configuration or test fixtures that build UserStats by hand keep compiling, because the new setters are purely additive.

Tests should deserialize a JSON stats object containing all nine counts and assert that each getter returns its value. A second case should deserialize JSON with only the original four and assert that the new ones are zero. A round trip through newBuilder().build() should preserve every field, which guards the copy constructor. At the Organization level, one test should parse an organization with a stats block and read the lodgings or POI count through getStats(). Another should parse an organization without stats and confirm getStats() is non-null and returns zeros.